The shimmer placeholder modifier cannot be used like a normal Compose modifier. Callers have to pass a composer and a modifier by hand, and the body relies on helpers whose names say nothing. It also packs the gradient offsets into raw longs. Skeleton screens need to write `Modifier....shimmer()` inside a composable, the same way they use any other modifier. The legal-document placeholder and the rounded shimmer block depend on this. Everything else must look exactly as it does now: a soft light-gray diagonal sweep that loops, with the same timing and the same size.

Today `shimmer` is a plain function that takes a nullable `Composer` and a `Modifier` and returns a `Modifier`. Its body:
- starts an infinite transition with an empty label;
- animates a float from 0 to 500 over 1000 ms in restart mode;
- builds three colors at alphas 0.2, 1.0 and 0.2;
- reads the animated value four times, twice for x and twice for y;
- packs the start and end points into longs, with the x float bits in the high word and y in the low word;
- puts the end 100 px past the start on both axes;
- hands the modifier and a gradient to a background call.

The helpers are `drd.c`, `drd.a`, `g50.a`, `g50.d`, `xm9.d`, `ky4`, `xx4.j`, `f61.a` and `bff`, and their names are unclear. The trailing integers look like changed-masks and default bitmasks. That means no caller can write a normal composable call, and any change to the effect is guesswork.

I want to turn it into a `@Composable` extension `Modifier.shimmer()` built on the public animation and graphics APIs:
- `rememberInfiniteTransition` and `animateFloat` drive the value;
- `infiniteRepeatable(tween(1000, easing = LinearEasing), RepeatMode.Restart)` sets the timing;
- `Offset` replaces the hand-packed longs, since it stores x and y in the same high/low words;
- `Brush.linearGradient` inside `background` draws the sweep.

I read `xm9.d` as linear easing and the `ky4.d` base color as light gray, so the three colors become `Color.LightGray` copies at the same alphas. Both readings are inferences, and I should compare the result on screen once.

I could keep the explicit-composer signature and only rename the helpers, but that still forces callers to thread a composer through. The extension form is what `placeholder()` and the new rounded block want to chain. Because another file-level facade with a shimmer helper probably already exists, I'll give this file an explicit JVM class name so the two don't clash.

Behavior to keep:
- x and y still read the same animated value, so the band moves diagonally;
- the 100 px gap between start and end stays fixed on both axes;
- restart mode jumps from 500 back to 0 rather than reversing.

The stop list is still three colors, so the 0.2 → 1.0 → 0.2 fade is preserved. The gradient now uses default color stops and tile mode; the old call passed `null` and `0` there, which I take to be the defaults, and that needs a check.

`placeholder()` has to switch from `shimmerEffect()` to `shimmer()`, and any other caller of the two-argument form needs a look. A test should pin down three things:
- the brush start equals the animated value on both axes, and the end is that value plus 100;
- the value covers 0 to 500 within 1000 ms and then restarts;
- the modifier can be chained after `clip` without changing the chain that comes before it.